BtApiClient no longer compiles against the current `RemoteDataApi` interface. Its `getClient()` return type and several of its imports point at names that the rest of the codebase has moved away from. It needs to match the interface and the shared holders so that the module builds again.

Right now `BtApiClient.getClient()` is declared to return `wu.z_2`, an unclear type. The `RemoteDataApi` interface now declares `OkHttpClient getClient()`, and `OkHttpClientsHolder` types its clients as `OkHttpClient`. So the override no longer matches the interface. `clientInteractor.clientsHolder.client` also probably no longer yields `z_2`. The fix is to return `OkHttpClient` and import `okhttp3.OkHttpClient`. I won't keep the old alias or add a cast, because every neighbouring configuration and holder class has already dropped `z_2`.

The same drift affects the other imports. `logDebug` now lives under `logging`. `AudioQualityKey` and `AvailabilityKey` live under `keys`, which the interface and the other API client already import from. I'll switch `BtApiClient` to those packages.

Nothing changes in behaviour, since `getClient()` still hands back the holder's client. I also still need to check that `clientsHolder.client` exists under that name, because the holder's fields are `apiClient` and `oauthApiClient`. A compile of the module is the real check. A small test can then assert that `getClient()` returns the same instance the holder carries.